The payment and messaging callbacks still report through our own ThreadRequest callback type, while the flows that create them are moving to RxJava. The payment login-error callback should accept an RxJava completable emitter and report through it, so these flows can be consumed as ordinary Completables.

Today PaymentErrorCallback stores a ThreadRequest in its public callback field. In onLoginError it first unregisters itself through Link.DispatchUtils. It then calls onError when the MasError is non-null, and calls onSuccess. The creating side is moving to CompletableOnSubscribe: SwitchingCallback and ReplyAction now implement subscribe and hand out a CompletableEmitter. The sibling adapters, PaymentCallbackAdapter and the Add/Submit payment MAS callbacks, take the emitter directly. This class has to accept the same type, or it can no longer be constructed from those places. I could wrap the emitter in a small adapter that implements ThreadRequest and leave this class alone. That keeps a second callback vocabulary alive for no benefit, so I am changing the field and constructor type directly.

The emitter's success signal is onComplete, not onSuccess. onError keeps its name. The unregister-first ordering and the null check stay as they are. Because callback is a public field, anything that reads it also needs a look.

A test should check three things. A null error completes the Completable. A non-null error reaches the subscriber as that error. Unregistration happens before any emission.